The sponsor-type and emirate selections on a visa application lose their option lists when the application is passed through a Parcel, for example between screens or across recreation. FormSponsorRelation and FormCities should survive parcelling whole. After reading one back, the relationship and nationality lists, or the cities, should match what was written, so the form still offers the right choices.

FormSponsorRelation extends SimpleElement2 and declares Parcelable, but it has no writeToParcel override, no constructor that reads from a Parcel, and no CREATOR of its own. Parcelling it therefore probably falls through to the base class: only SimpleElement2's fields get written, and what comes back is at best a plain SimpleElement2 with relationshipList and nationalityList missing. The clone method is unaffected. FormCities has the same gap for its cities list, so I'll fix both the same way.

I'll add a no-arg constructor to keep existing callers working, and a protected Parcel constructor that calls super(in) first and then reads the two lists with createTypedArrayList(SimpleElement2.CREATOR). The writeToParcel override calls super and then writeTypedList for relationship and then nationality, so the read and write orders match. Each class gets its own CREATOR typed to itself. This relies on SimpleElement2 already exposing a Parcel constructor and a CREATOR. I still need to check that, along with whether its writeToParcel would need to change. Null lists should be fine, because writeTypedList writes a -1 marker and createTypedArrayList then returns null. The test should write both objects with writeParcelable, rewind the parcel, read them back, and compare the relationship list size and the first city's English name.